Several methods on the user service and its `User` interface have misleading or meaningless parameter names. In `createClient` and `createSystemUser`, first and last names arrive as `refCashierPath`/`reportViewerPath` and the code type as `description`. `createUserRoleMaster` takes `value`…`value8`, `description2`, `sentence`. Simpler methods use `value` or `longValue`. Only Javadoc that maps each name to its real meaning explains them. That makes the code easy to misuse when adding callers. Parameters should carry names that say what they hold, with those mapping comments dropped and behaviour, signatures and argument order unchanged.

Today the parameter names on these methods say nothing about their meaning. `createClient` receives the code type as `Long description`, the first and last names as `refCashierPath` and `reportViewerPath`, and the password as `superUserPassword`. `createSystemUser` uses the same scheme. `createUserRoleMaster` is the worst case: `value`, `value2`, `validateCedula`, `value3` through `value8`, `description` to `description3` and `sentence`. A Javadoc paragraph translates each of them into a name, code, e-mail, password, address, city, province, phone, code type, IP, master client and role id. Smaller methods such as `containIdentification(value, value2)`, `isClient(value)`, `getCodeTypeId(longValue)`, `getCityNameByID(longValue)` and the `value` argument of `editClientInformation` and `editClientData` have the same problem.

The cause is only naming. The bodies already do the right thing, and the comments are what keeps readers from swapping arguments. So the fix is to rename, not to restructure. One option is to bundle the arguments of `createUserRoleMaster` into a parameter object. That would change the interface contract and every caller. Renaming in place keeps the method types, their order and the shared `User` interface identical, so existing callers compile and behave as before. Java binds arguments by position, so renaming parameters on both the interface and the implementation changes nothing at call sites. I still need to check whether anything reads parameter names reflectively, for example a framework compiled with `-parameters`. That is probably not the case here.

Each new name comes from where the value actually goes. In `createClient`, the first argument after `isLegal` goes into `newUser` as the code type, so it becomes `codeTypeId`. The two strings passed as the names become `userFirstName` and `userLastName`. The password handed to `createClientUser` becomes `password`, while `superUserEmail` keeps its name. In `createUserRoleMaster` I follow the `newUser` and `saveUser` calls: `value8` is passed twice to `saveUser`, and the Javadoc calls it the master client, so it becomes `masterUserId` in both positions. `value7` is the IP, `sentence` becomes `roleId`, and `validateCedula` becomes `code`. The `value` in `editClientInformation` and `editClientData` is the identification, so `code`. In `getCityNameByID` it is `cityId`, in `containIdentification` the first is `password`, and elsewhere it is `userId`. Once the names speak for themselves, the mapping paragraphs in the Javadoc can go. The remaining sentences of those comments, such as the return contract of `createClient` or the legal-representative note, stay.

The main risk is a mechanical slip: renaming one parameter but leaving a stale use, or shifting the order while editing. In `getDocumentClient` the query binds `code`, the code type, the uppercased first name and `userGroup` to `?1` through `?4`. That order has to stay exactly as it is after `description` becomes `codeTypeId`. The same holds for the argument list of `newUser`, where code type comes first, then code, then the names. `editClientInformation` still takes its code as a `Long` and converts it to a string, and that conversion stays.

The `User` interface has to be renamed in step so the two read the same. Its note about `Role.createUserRoleMaster` having a different signature remains true, and that other method is left alone. Callers need no change, although any caller using local variables named after the old misleading parameters may deserve a look later.

A test should pin down that nothing moved. I would call `createUserRoleMaster` and `createClient` with distinct values in every position and then assert where each one lands: the names, code, e-mail, phone, address, city, province and code type on the stored user. For `createUserRoleMaster` the test should also check that the master id ends up in both places `saveUser` uses it. A check that `containIdentification` still matches a password containing the user's code would cover the simpler renames.